The label class that the XML mini-UI layout builds for text elements is named TextLabel2. That name says nothing about what the class does or how it differs from a plain libGDX Label. What sets it apart is that it carries a ShaderProgram and draws through it, along with attached data and a line limit. Readers of the layout code, the map level tool and the game screen cannot tell this from the name. The class should be renamed to reflect its shader-driven rendering. Every caller should keep working unchanged in behaviour, including findLabel lookups and setData linking.

The class under the name TextLabel2 extends Label and holds an Object data field, a ShaderProgram shader and an int lineLimit. Its constructor just forwards the text and LabelStyle to super. The "2" suffix hints that it is a second text label but not why it exists. The shader field is the real distinguishing feature, so I'm renaming the class to ShaderLabel. I'm keeping the constructor signature identical so construction stays the same everywhere.

In XmlMiniUiLayout the type appears in several places. The labels array is typed on it. The instanceof check in the data-linking pass casts to it and calls setData with the found actor. findLabel returns it. The label element builder constructs it with "label" and the LabelStyle. The registration branch that sorts actors into typed arrays also tests and casts to it. Each of these needs the new name. The order of the instanceof chains must stay the same: in the data-linking pass the check sits after ViewSequence and before ItemLayer, and in the registration branch after ItemLayer and before ViewSequence. A ShaderLabel can't also be one of those types, so dispatch is unaffected. Outside this file, MapLevelPointTool has an array of labels and GameScreen stores the result of findLabel("best"). Both need their imports and declared types updated. I'll also search for any remaining references so nothing is left pointing at the old name. Reflection or string lookups of the class name would be the risky spots, though I don't expect any.

Alongside this I'm doing similar naming cleanups. ArrowShape's min size fields are misleadingly called rotation and alpha, so they become minWidth and minHeight. NumberLabel's Batch parameter is called camera and becomes batch. None of this changes behaviour. The test that matters is that a layout with label elements still registers them, so findLabel returns a non-null ShaderLabel by name and setData links the tagged actor.